Child comments are always fetched from the network, even when usable data is already in hand. The shortcut meant to deliver that data through the like-state transform never fires, because the mapped value is never computed. Separately, cancelling the loading coroutine gets treated as a request error instead of stopping cleanly. Cached child comments should be delivered directly, and cancellation should propagate.

In requestChildComments, the code wraps the existing result data in a MutableLiveData and passes it through Transformations.map with LikeCommentTransform. It then checks mediatorLiveData.value. The map result is a MediatorLiveData, and it only pulls from its source once it has an active observer. So value stays null, and the early deliver-and-return path is dead. The existing comment even admits the value may be null. The cheapest fix is to attach a no-op Observer with observeForever and remove it right away. That activation should run the mapping function against the already-set source value and populate value. I'd rather do this than rewrite the transform as a plain function call, since LikeCommentTransform probably has other callers built around the LiveData shape. observeForever must run on the main thread, so I need to check which dispatcher this branch runs on. If LikeCommentTransform yields null, we still fall through to the network, which is fine.

The second problem is the catch of Throwable around action.api?.invoke(). It swallows CancellationException and turns it into an error ApiResponse, so a cancelled scope keeps going as though the request had failed. I'll rethrow it before handling the other exceptions. Tests should check two things: cached data gets delivered without any api invocation, and cancelling the coroutine does not produce an error result.